The search toolbar and the result list on the search screen need to share one autocomplete flow. Today each caller asks for results and gets only its own answer. A slow answer to older text can then overwrite newer results. Cleared text should show nothing, and a part that attaches late should still see the current answer.

Right now SearchManagerClient.autocomplete takes the text and a listener, and the engine's answer goes only to that one caller. That means the toolbar and the result list cannot both follow the same query. Nothing checks whether an answer belongs to the latest text, so a late reply to older input can replace newer results. The callbacks also don't carry the text, so a listener cannot tell an empty query from a real one.

I'm turning the client into a shared hub. autocomplete(text) remembers the latest text, and listeners register and unregister. Answers for anything other than the latest text are dropped. Empty text answers with no results immediately instead of calling the engine. A newly added listener replays the last answer, which covers a view model created after the answer arrived. The callbacks gain the text, which lets the result list hide itself when the text is empty.

The alternative is to keep per-call listeners and have each view model filter stale answers on its own. That would duplicate the logic and still leave the two parts unsynchronised. Every error path needs to reach the main thread, including the position-provider failure, which today calls the listener directly. View models must remove their listener in onCleared.

Tests should cover three things: stale answers are discarded, empty text produces an immediate empty result with no engine call, and a late listener receives the replayed answer.